The deposit payment screen still uses a shared, vaguely named web-view binding and reaches into its header through casts to an unclear type with single-letter fields. That makes the back button and the title hard to read and easy to break when the layout changes. The screen should use its own generated binding with named header views, so the back arrow and the "depositing" title read plainly. Behaviour must stay exactly as it is today.

Right now WebViewPaymentActivity inflates WebViewBinding, a binding it shares with the plain web-view screen. To reach the header it casts binding.header to c0_2, then casts field e to ImageView for the back click listener and field f to TextView for the title. Nothing in those names says which view is the back arrow and which is the title, and every cast is an unchecked assumption about the layout. The same pattern appears in WebViewActivity, YourTeamActivity and VerificationActivity, and I am moving all of them to generated databinding classes together.

For this screen I switch to ActivityWebViewPaymentBinding and use binding.header.ivBack and binding.header.tvHeader directly, which removes the c0_2 import. I could keep the shared WebViewBinding and give c0_2 clearer field names. That would still tie two activities to one layout class and keep the casts, so a per-activity binding is cleaner. The WebView cast on binding.webView stays as it is for now. The ImageView and TextView imports probably end up unused and need a look.

The behaviour must not change. The back button still uses ActionClickListener with code 14. The title still combines the depositing string, AppUtils.getIncLabel(context) and amount, which is empty when there are no extras. A quick check should confirm that the payment layout's header include carries ivBack and tvHeader ids. A test should check that tapping back still finishes through the listener and that the title text stays the same with and without extras.